The cart delegates and renderers no longer compile against the current RvRenderer base class. It now takes type parameters and binds with a non-null item. The promo delegate also still names its listener through the view holder's nested type, which no longer matches where that listener lives. Update these renderers so the cart list builds again, with the same rendering and click behaviour as today.

Right now CartApplyPromoDelegate extends the raw RvRenderer, passing only CartApplyPromoData::class.java. Its bindView override takes item as UniversalRvData?. The base now declares its data and holder types as generics, and its bindView item parameter is non-null. So a raw supertype and a nullable override no longer match, and compilation fails. The listener type is also written as CartApplyPromoViewHolder.CartApplyPromoListener. I'll refer to CartApplyPromoListener directly from app.cart.billitem instead, probably because it is now a top-level type in that package, though the view holder still needs a look to confirm. The constructor parameter stays nullable, and it still reaches every holder unchanged.

I'm parameterising with UniversalRvData and RecyclerView.ViewHolder rather than the concrete data and holder types. That keeps each override's cast-then-super.bindView shape intact with minimal churn. The holder stays nullable, so a null holder still only goes through super.bindView. The same mechanical edit applies to the other cart renderers: bill item, bill progress, icon text, special instructions, separator, removable bill items, and restaurant. A test should render a promo row to confirm the listener is wired. It should also check that a mismatched data type still throws on the cast.